The hex-string parsing loop in RaldenorHelper compares characters against bare ASCII codes such as 48, 57, 97 and 65. These are hard to read and verify at a glance. Readers should be able to see at once which digit and letter ranges are accepted, with parsing behaviour unchanged.

Right now the loop walks the string from the end and classifies each char by numeric code: 48–57 becomes its digit value, 97–102 becomes 10 plus the offset from 97, and 65–70 likewise from 65. Anything else drops to the branch commented as counting unrecognised characters as 0. The logic is fine, but a reader has to translate the codes in their head to confirm that 97–102 really means 'a'–'f' and 65–70 means 'A'–'F'. I'll replace each number with the matching char literal ('0', '9', 'a', 'f', 'A', 'F'). Java compares and subtracts chars as ints, so the values are identical and nothing else in the method needs touching.

This fits the wider cleanup going on alongside it. Bare SDK levels become Build.VERSION_CODES names, key code 84 becomes KeyEvent.KEYCODE_SEARCH, and the raw 1 sent to the SDK becomes RaldenorSDK.MSG_STEP_OVER. A test should pin down that digits, lowercase and uppercase hex letters give the same results as before, including the boundaries '9', 'f', 'F', and that a character such as 'g' still counts as 0.